The distribution application screen in Fxsq_Activity has several robustness problems. Each time the screen opens, it registers an SMS verification event handler and never releases it. Stale handlers pile up after the screen closes and can keep receiving SMS events. When a verification-code request fails, the user sees a failure toast, but the "get code" button can stay disabled, so they cannot try again. Confirming the province, city or district picker while its list is empty crashes the app. The wanted outcome is to release the handler on close, allow retry after a failure, and ignore empty picker selections.

Today onActivityCreate calls SMSSDK.registerEventHandler with a freshly built SMSEventHandler and keeps no reference to it. Nothing ever unregisters it. SMSEventHandler is a non-static inner class, so it holds the activity. Every visit therefore probably leaves one more handler registered with the SDK, pinning a destroyed activity and still reacting to SMS callbacks. Because nothing references the handler, it cannot be unregistered, so I'll store it in a field and call SMSSDK.unregisterEventHandler from onDestroy after super.onDestroy(). The sibling activities Alipay_TX_Activity, Find_Pay_PasswordActivity and SMS_Login_Activity get the same treatment, so the pattern stays consistent.

In the handler's failure branch, the code posts a runnable to getValidationCode that only shows the "验证码操作失败" toast. The button is presumably disabled when the request starts, and on this path nothing turns it back on, so the user is stuck. I'll call setEnabled(true) inside the same runnable. It already runs on the view's thread, so the UI update happens in the right place. The success path and any countdown logic stay as they are. Whether another code path re-enables the button still needs a look, so that this doesn't fight an existing timer.

The three OptionsPickerView listeners index straight into ShengList_, ShiList_ and QuList with options1. The lists are cleared and refilled from network responses. A selection made before data arrives, or after a clear, hits get(0) on an empty list and throws. The simplest fix is an early return when the relevant list is empty. It leaves the text fields and qu_id untouched, which is the right outcome when nothing was chosen. Add_SiteActivity uses the same picker code and needs the same guard. A bounds check on options1 would also work, but emptiness is the real failure case here.

Tests should confirm three things. Opening and closing the activity leaves no registered handler behind. A failed verification callback re-enables the button. Confirming each picker with an empty backing list does nothing instead of crashing.